In HitTester, the private helper that builds a hit result for a label is named as if it produced an edge result, but it only records a hit label. The name should say what it does so readers of the hit-testing code are not misled about what a caller returns.

The helper `resultForEdge(NodeLabel)` creates a `HitResult` and calls only `setHitLabel` with the given label. It has two call sites. One is the label check whose comment says a label counts only if it is visible and contains the point. The other is the `PortLabelModel` branch, which looks up a `NodeLabel` through `PortLabelModel.findLabel`. In both places a label was hit, not an edge, so the name misleads. Someone reading `return resultForEdge(label)` would expect an edge to be set on the result. I rename it to `resultForLabel`.

Behaviour stays the same. The method is `private static`, so nothing outside this class can reference it. Renaming it and its two callers is the whole change, and no other file needs to move. Tests need no changes beyond compiling. Existing hit tests on node and port labels should still show the hit label set and no edge.